When loading more consulting topics fails, through a network error, a non-successful HTTP response or an error code in the body, the page counter has already moved forward. The next "load more" skips a page. A failed load-more should leave paging where it was, so a retry fetches the missed page.

Today `page` is bumped before the request: a refresh sets it to 1, and "more" pre-increments it. Every failure path just reports to `callback.onFailure` and leaves `page` advanced. So after a failed load-more, the next attempt asks for page N+1 and page N is never shown. A refresh is not affected, since it resets to 1 anyway. I could delay the increment until success, but then the request itself needs the next page number computed separately. It is simpler to keep the current flow and roll back on failure. The rollback goes in `onFailure`, in the successful-HTTP branch where the body reports an error, and in the non-successful HTTP branch.

The catch is overlapping calls. If a refresh or another load-more has changed `page` while this request was in flight, blindly decrementing would corrupt the newer state. So I capture the page I requested in a local and only decrement when `more` is true and `page` still equals it. A test should check that page stays at N after a failed load-more from N, that page stays at 1 after a failed refresh, and that a failure arriving after a newer refresh leaves page untouched.